The MIDlet's PigScreen instance is exposed as a field called gameData, and that screen keeps the login name and password in fields called message and title. These names hide what the values are, so save/load, sharing and the tests are hard to follow. The field and its members should carry names that say what they hold.

PetScreen sends commands, key presses and rendering to app.gameData whenever screenState is SCREEN_INFO. That object is a PigScreen, yet the name suggests a plain data holder. Its message field really holds the login name, and title holds the password. The MIDlet sets their defaults to "?" and "" in startApp, fills them in loadGame and writes them in the save routine. MenuController passes them to submitMove.

I am renaming the MIDlet field to pigScreen and the two members to loginName and password. A comment alone would not help, because every caller would still read misleadingly. The members change in PigScreen itself, probably along with its internal uses, which I still need to check. Every caller changes with it: PetScreen's three dispatch points, MenuController, the startApp doc comment, and MenuTest, ShareTest and PetTest. The record format stays as it is, with the same write order and the same length-plus-chars encoding, so old saves still load. The existing tests should pin this down: the save/restart round trip, login parsing, and the wrong-password message text.